On the order list screen, when the order request fails (for example with no network) or the server returns a status other than success, the tab's loading spinner never closes. A failed load-more also leaves the page counter advanced. The screen should recover cleanly from these failures.

The order list request runs as task 707. Its result is handled in onAfterTaskAction, but according to the comment I'm writing, that callback is never reached when the request fails. NetAide answers "" when offline, and checkJsonData rejects any status that is not 1 or 88. In those cases the refresh or load-more indicator stays up, and PageNub has already been bumped for the next page, so the next attempt would skip a page. I'll override onAfterTask, call super first, and then handle task 707 when orderListRoot is null or its status is neither 1 nor 88. That is the same acceptance rule checkJsonData uses, so I don't double-handle successful responses.

On load-more (PageNub != 1) I decrement PageNub and send message 4 to UiHandler. On the first page I send message 3. I still need to confirm that those messages close the load-more and refresh spinners respectively.

One open question is whether orderListRoot can hold a stale successful object from an earlier page. If the parse doesn't reset it on failure, the check would miss the error, so that also needs a look.

A test should cover offline and bad-status responses on page 1 and on later pages. It should check that the spinner stops and that PageNub returns to its previous value.